When the recordings hub opens a teaser collection the server won't return, such as an unknown collection named in a link, nothing tells the user. The failure is only logged, and the screen stays in its loading or empty state. The hub should notice the failed load and surface it to the view and its listener, so the app can react instead of hanging silently.

Today HubRecordingsPresenter subscribes to the repository's loading flag, title, options and teaser total through subscribeWithErrorLog. The fetch in the view model also uses subscribeWithErrorLog, so a failed fetchTeaserCollection is logged and swallowed. No stream carries the failure onward, so the presenter has nothing to react to. The fix has to begin in the view model. Its subscribe needs an explicit error handler that still logs and then pushes the throwable into a PublishSubject, exposed as getErrors(). I use a separate subject, not an error terminal on an existing stream, because an onError would kill the title and total subscriptions the presenter depends on.

In the presenter I add an errorSubscription. I wire it the same way as the others: dispose the old one, subscribe, call view?.showLoadError(). It goes in the start sequence next to subscribeToTitle and subscribeToOptions, before reloadFirstPage, so an early failure isn't missed on a hot subject. It is also disposed with the rest on teardown. TeaserCollectionView gets showLoadError with an empty default, matching setLoadingVisible, so other implementers still compile. HubContentFragment forwards it to a new default Listener.onLoadError. A test should check three things: a failed fetch reaches showLoadError, a repeated start doesn't double-subscribe, and nothing reaches the view after disposal.